When the app is rotated or its process is restored while one of the selection dialogs is open (VOD audio, subtitles, resolution, language, playlists, settings), the fragment manager cannot recreate the dialog and the app crashes. These dialogs take their data and listener through the constructor. After a restore the dialog should close quietly instead of crashing, because it has nothing to report to.

Right now ShowVodAudioDialogFragment only has a constructor that takes audioTracks and a non-null listener. The fragment manager rebuilds a fragment by reflection through a no-argument constructor, so recreating it fails. I could move the tracks into arguments and look up the listener through the host, but the callers pass in a live listener object that cannot go into a Bundle. Rewiring every caller is a bigger job. The smaller fix is to give the parameters defaults, an empty array and a null listener, so Kotlin generates a no-arg constructor. Then onCreate calls dismiss() when listener is null. A restored dialog has no one to report to, so it simply closes.

The confirm click becomes listener?.onConfirmClick. Code may still run before the dismissal takes effect, so onCreateView and the adapter should tolerate an empty audioTracks, and that still needs a look. The same pattern applies to the resolution, subtitle, language, playlists and settings dialogs. A test should recreate the activity while the dialog is showing and check two things: there is no crash, and the dialog is gone. A normal open and confirm should still deliver the index.